When filling in empty titles on an `ElementCoat`, the group's title comes from a helper in the image-edit module, and the element is force-cast to a group first. That hard cast can fail, and it ties this code to an unrelated module. The group title should still be the first text element's text, with no cast and no image-edit dependency.

Inside `fillEmptyTitle`, after each target element's `title` is set to its own `text`, the coat's `title` comes from `TextElementUtils.findFirstTextElement(element as BaseGroupElement)?.text`. The unchecked cast throws if `element` is not a `BaseGroupElement`. The call also pulls in `com.ixsatix.module.ttxs.imageedit.util.TextElementUtils`, an image-edit module utility, just to find one text child. A painter-level way to gather text children, `collectTextElements`, probably already exists. Taking `firstOrNull()` of it drops both the cast and the cross-module import. It also means "first text element" follows the same traversal the rest of this code likely uses for `targetElements`, though I should confirm that. Once the call is gone, the `TextElementUtils` and `BaseGroupElement` imports are unused and can go.

Edge cases: an element with no text children should leave `title` null, not crash. A non-group element should not throw. I should also check that the traversal order of `collectTextElements` matches what `findFirstTextElement` returned for nested groups, so the chosen title does not change. A test should cover three things: a nested group gets the expected first text as its title, a group with no text gives a null title, and a non-group element runs without an exception.